The Flutter side of the GoogleOne integration has no way to ask the native layer for an account's interventions. The message codec used on that channel only knows its existing types, which occupy tags 128 to 131. A request naming an account and its onramp contexts cannot be carried across, and neither can the reply listing interventions with an optional error message. The channel needs to round-trip both of these. When the backend is unreachable, Dart should still get a well-formed answer: an empty list plus an error message, not a decode failure.

The codec subclasses StandardMessageCodec. On write it checks the object with instanceof, writes a tag byte in the 128 range, and serializes the object's fields as an ArrayList. On read, the tag comes back as a signed byte, so 128 to 131 are handled as -128 to -125. Anything else goes to super. An interventions request or response is therefore not recognized by the override. Writing falls through to the standard codec, which probably has no encoding for these objects, and tags 132 and 133 would never be decoded into them.

I'll give the request tag 132 and the response tag 133. Read back as signed bytes, those are -124 and -123, which means the read switch needs cases at those values, not at 132 and 133. The class comment says which range is covered, so I'll widen it to match. The request carries accountIdentifier and onrampContexts. Following the pattern of the existing types, I'll throw an IllegalStateException when the required accountIdentifier is null, and leave onrampContexts as a plain List cast. The response is a list of interventions plus an errorMessage, built through its constructor. Field order in the list must match between writing and reading: index 0, then 1.

I'm keeping the list-of-fields encoding instead of writing a map or a custom byte format. The Dart side of the codec expects exactly this shape for every other type, and mixing in a new layout would break symmetry across the channel. The order of the instanceof chain doesn't matter here because the types are unrelated. The request and response types themselves, and the host API method "getInterventions", need to exist elsewhere and still need a look. The Dart-side codec also needs matching tags.

For the test, I'll boot the dev activity under Robolectric, init an account, and send getInterventions with an empty contexts list. The reply arrives from a background executor, so the test should poll with Thread.sleep and ShadowLooper.idleMainLooper until the reply shows up. It should then assert that the decoded response has an empty interventions list and an errorMessage starting with "Failed to get interventions: UNAVAILABLE". That proves the round trip through tag 133.